The quick-key list in VoiceInputKt is built through an opaque helper, y1.m_2.A, whose meaning is unclear to readers. Other files rely on similar helpers. These call sites should use standard, self-describing Kotlin collection calls. The behaviour should stay the same, and the code should become easier to read and maintain.

Today the static initializer of VoiceInputKt fills quickKeys by passing an array of QuickKeyDef entries (Tab, Esc, ^C, the four arrows, Enter) to y1.m_2.A. From how it is used, that helper probably turns the array into a List. Nothing in its name says so. The same y1 helpers appear in several files: y1.m_2.D for throwing on index overflow, y1.m_2.z for a last index, and y1.l_2.P for a safe get. So I want to replace them all with the matching kotlin.collections.CollectionsKt functions in one pass, rather than wrap each one in a local alias.

Here that means CollectionsKt.listOf over the same array. The order and contents of the keys stay as they are, and quickKeyButton is untouched.

The other call sites need care. getOrNull takes the list first and the index second, which is the reverse of P's argument order. Once every call site is moved over, imports such as app.ui.ListUtils become unused and go. A simple test should assert that quickKeys keeps the same labels and sequences in the same order.